The QA screen finds the phrases it turns into tappable, colored links (the refund form phrase, "contact us", and "tap here to contact") through a project-local string search helper. That helper takes an opaque trailing integer argument whose meaning is unclear. The same helper is used across several screens and utilities. We want these lookups to go through the standard Kotlin string search instead, so the calls read plainly, do not depend on a hard-to-follow in-house wrapper, and behave the same everywhere. The links must still be found and styled exactly as they are today.

In the QA activity, three places build a SpannableString and look for a substring with StringSearch.indexOf(text, phrase, 0, false, 6). The first is the refund form phrase in step one. The second is the contact-us phrase in the outro. The third is the tap-here phrase in the contact content. Each call searches from index 0 without ignoring case. The trailing 6 is unclear to me. It looks like a default-arguments bitmask, and it is not something a reader should have to decode. Each result is checked with >= 0 before a ColoredClickableSpan is applied over start to start + phrase length, using flag 33.

I'll call StringsKt.indexOf(text, phrase, 0, false) directly. That passes the same start index and ignoreCase value, with no mystery argument. I prefer this to keeping the wrapper and documenting the 6, because the wrapper adds nothing over the library function and the same replacement is happening in other classes. Those include the subscription and paywall fragments, a host-name utility, and an audio conversion task, so the project converges on one search API. I swap the import of unnamed.StringSearch for kotlin.text.StringsKt. After every caller is moved, the StringSearch class itself probably needs a look to see whether anything still uses it, but that is outside this file. I should also confirm that the four-argument overload resolves from Java for String receivers with a String needle.

The edge cases stay as they are. If a localized string does not contain the phrase, indexOf returns -1 and the >= 0 guard skips the span. Matching stays case-sensitive because ignoreCase is false. A test should pin this down for each string: the span start equals the phrase's first occurrence, the end equals start plus the phrase length, and no span is set when the phrase is absent.